The network helper object in the modules.common package is still called NetworkUtils2, an unclear name that every caller has to import. It should be renamed to NetworkUtils and all callers updated, so the code reads plainly and there is one obvious name for network checks.

In SimpleAppletLauncher, getApplication2 calls NetworkUtils2.isNetworkAvailable(activity). When that returns false, it shows error 10001 with the "cannot connect" string and returns early. The helper object itself is moving to the name NetworkUtils, and its methods keep their signatures. This file therefore needs its import and that one call site switched to the new name. The early-return logic and the alert stay exactly as they are.

A pure rename is better than keeping a NetworkUtils2 alias. An alias would leave two names for the same object, which is the confusion this change is meant to remove. Other callers need the same swap: AppletLauncher, NetworkReceiver, NetworkMetricsListener, GrayVersionManager, EventRecorder2, NormalDownloadState, FinStoreImpl, ExtDataEventInfo, EventReportHandler, and probably more. I still need to search the project for any remaining NetworkUtils2 references, including reflection or proguard rules. No behaviour changes, so a successful build plus the existing offline-launch check, which must still produce error 10001, is enough verification.